On the splash screen, tapping the ad image should open the main screen immediately. After that, neither the splash countdown nor the ad's own timer should open the main screen again. Today a second screen can appear later. The failed-login toast should also read exactly "用户名或密码错误".

The splash test currently only checks two things. The screen goes to MainActivity after advance(3000), and a click on R.id.imgview also goes to MainActivity. It never checks what happens after that click. Probably the splash keeps its delayed callbacks running, the normal countdown and a separate ad timer, and whichever fires later starts MainActivity again. The splash activity has to cancel its pending jobs, or mark itself as done, once it navigates. I'll look at how HuanyingActivity schedules these timers.

The test should cover two cases. In the first, the tap comes immediately, then I advance 5100 ms and assert that getNextStartedActivity is null. In the second, I advance 2100 ms before the tap, then 3000 ms more, and assert the same. That covers a timer already part-way through.

The login test currently passes as long as the toast contains "用户名或密码错误". It should require an exact match, so I'll change it from contains to equals. Toast text with anything extra around it would then fail.